Booking a first-class ticket in the app takes the user all the way to the payment screen, but the order they just made never appears in "my orders." It is missing from the full list and from the unpaid tab, and it cannot be opened in the order detail screen. A user who leaves before paying has no way to find or finish that order. Orders booked in the app should be listed alongside the existing trip orders, shown as awaiting full payment with the correct total, and should open a detail page showing the order number, status, flight and passenger.

The order screens currently show only the fixed set of trip orders. The existing test opens FlightOrderActivity with id "0", waits until the adapter holds exactly 6 rows, and then checks each tab for an exact list: numbers 1 and 3 under pay-for-other, 2 and 5 under not-travelled, and 4 and 6 under already-travelled. Booking does produce something. When BookTicketActivity's pay button is pressed, it starts PayWayActivity with an order_id and a pay_sn in the intent. That order just never reaches the listing or the detail screen, so the backing store the order screens read from probably isn't fed by the booking path. I still need to look at where both sides read and write before I change anything.

The fix is to have app-booked orders join the same source the order list and OrderDetailsActivity use, with a status that maps to the unpaid label "待付全款" in the list and "待支付" in the detail. The total has to be the sum of the tickets booked. With two passengers at 3980 each, that is 7960. The detail needs the pay_sn as its order number, the booked flight ("14:10 深圳-北京 头等舱", 南方航空) and the contact name typed into the form. I'd rather extend the existing store than add a separate "local orders" list, because the tabs' filtering and the detail lookup by id would otherwise need a second code path.

Once booked orders persist in that shared store, they can leak between tests. Any test that books an order, including the booking tests in FirstClassFlightsTest, leaves rows behind. The exact-count wait and the exact-list assertion in the tab helper would then fail depending on test order. So I'm relaxing the helper. It waits for at least as many rows as expected with the first row matching, and it compares only the leading rows. This relies on seeded orders sorting before app-booked ones, and I'll document that assumption on the helper. The initial wait also becomes "at least 7" instead of "exactly 6".

The fixture grows too. The pay-for-other tab now expects a third seeded row, "编号901 待付全款 ￥78000", after 1 and 3. This is probably a new seeded unpaid order that sits in the same filter as booked ones, so it exercises the ordering between seeded and booked rows. The other two tabs keep their two expected rows each. I need to check that the new seed doesn't disturb their filtering, and that the seeded detail test for order 1 still reads 08:00 北京-上海 and 中国国际航空 unchanged.

The new test has to follow the real user path, not just call into the store. It logs in as 13800000001 and books through the form using FirstClassFlightsTest's helpers: open, bookingIntent, pickPassengersAndAddress and next. Those helpers need to be reachable from this class, so I'll check their visibility. The test fills in name and phone, presses pay, and captures order_id and pay_sn from the PayWayActivity intent. It then goes through MainActivity with onekey "5", waits for the nickname to load, and taps the unpaid entry to reach FlightOrderActivity. It waits for a row whose text equals "编号" plus the id and the 7960 total. Matching with contains rather than by position keeps it robust against leftovers from other tests.

Last, the test opens OrderDetailsActivity with that id and type "3" and asserts the order number equals pay_sn, plus the status, time line, airline and passenger name. Because every load is asynchronous, each step waits on visible state before it asserts.